In the Pause_11 rest screen, pausing and then resuming starts a fresh countdown, but any countdown already running is left going. Only one countdown should be live at a time, so repeated resumes cannot leave stray timers ticking and updating the screen.

Right now Pause_11 creates its CountDownTimer instances anonymously, both the initial one and the one built in the resume handler from timeRemaining. Nothing keeps a reference to them. Stopping relies on onTick checking isPaused or isCanceled. A resume clears those flags before the next tick, so an older timer that has not yet ticked since the pause can pick up again alongside the new one. That gives two timers driving the progress bar and text. It also risks onFinish running twice.

The fix is to keep the running timer in a field. Before starting a replacement in the resume path, I cancel the one held there, so a resume never leaves a second timer alive. I keep the flag checks in onTick rather than rewriting pause to call cancel. That is a smaller step and matches what the sibling activities are getting. The field starts out null, so the cancel needs a null guard. A test should pause and resume quickly several times and check that only one timer advances the display and onFinish runs once.